In the letterbox list, recycled rows with no thumbnail sometimes show an old image from another item. A long-press can also crash, or select the wrong item, when the list changes before the delayed selection fires. Each row should show only its own thumbnail, and long-press selection should land on the item actually pressed.

When a row has a thumbnail, the bind code starts a Glide load into t.ivThumbnail. When it has none, nothing touches the view. A recycled holder therefore keeps the previous item's bitmap, and a pending load can still finish into it. Clearing the Glide request on ivThumbnail in the other branch fixes both problems. In the long-click listener, holder.adapterPosition can be negative, for example NO_POSITION while the holder is being removed. That value then indexes items and crashes, so I return true early in that case.

The 600 ms postDelayed also captures position. If items shift in that window, selectItem hits the wrong index. The simplest fix is to look the captured model up again by identity with indexOfFirst when the callback runs. I use identity rather than equals because two entries could compare equal. If the item is gone, the selection is skipped. Tests should cover an item removed or inserted above the pressed one during the delay, and a long-press on a holder with no position.